The hopper job tests keep their own private copies of two helpers: one that inserts stacks into a chest the way a hopper does, each at a later millisecond, and one that lists a container's contents as sorted "count name" entries. The chest job tests already have the same two helpers. Two copies can drift apart, so the hopper and chest suites might end up judging containers by different rules without anyone noticing. The hopper tests should rely on the one shared definition, with the same expectations, so that a fix or refinement reaches both suites.

HopperJobsTest defines a private store that, for each stack, sets the container's last slot (index m_6643_() minus one) to the stack, then spins until System.currentTimeMillis() moves on. That gives each insertion a distinct timestamp. Its private contents walks every slot, skips empty stacks, builds an entry from the count and the item's display name, and sorts the result. ChestJobsTest has a store with the same loop and a contents that also returns sorted "count name" entries. Both are private there, so the hopper tests cannot reach them, and that is probably why they were copied.

I want one definition. The simplest move is to drop the private modifier on ChestJobsTest.store and ChestJobsTest.contents so they become package-private, delete the hopper copies, and call them by class name. Both test classes need to be in the same package for that to work, which I still need to confirm. I could instead move the helpers into a separate utility class, but that adds a file for two methods. Widening visibility to package-private keeps them out of any public surface while still letting the sibling test use them.

One detail needs care. The chest version of contents does not format each stack directly. It passes each slot's stack to describe, and its comment speaks of the "records a container shows", so it may do more than the hopper copy did, perhaps for items that carry extra data. The hopper tests only use plain ingots and nuggets and expect strings like "1 Gold Ingot", "2 Iron Ingot" and "1 Iron Nugget". I need to check that describe still yields exactly those strings for plain stacks and still ignores empty slots. Otherwise the hopper assertions will fail, and the cause will be the shared helper, not the jobs being tested. The store behaviour, including the last-slot target and the wait for the millisecond to change, matches in both copies, so the ordering the jobs see should not change.

The remaining changes are mechanical. Every call to store and contents in the hopper tests, including the two inside await, becomes a call through ChestJobsTest. The await loop keeps its bound of 400 ticks and its final assertEquals. The ArrayList and Collections imports in the hopper test are no longer used and should go. No new test is needed. The existing hopper tests are the check: they should pass unchanged against the shared helpers, and the chest tests should too, since only visibility changes there.